Adding stock on a SKU row should update the amount line using the full unit price, including cents. With a price like 12.50, two units must show 25, not 24. Totals that drop the fractional part misstate what the buyer will pay.

When `onStockAdded` fires on `SkuSelectionListener`, the fragment refreshes `tvGoodNum` with the quantity and `tvSizeNum` with the amount derived from `unitPrice`, which is a string. The risk is that the price ends up parsed or multiplied as an integer somewhere on that path, so "12.50" becomes 12 and the total loses its cents. Nothing else in this file guards against that. I am adding a regression test rather than touching the production path here. Whether the fragment's arithmetic itself still needs changing is something I still need to check against the test.

The test builds a `grid(1, 2)`, sets `unitPrice` to "12.50", attaches real `TextView`s, and triggers one add at cell (0, 0). It expects "数量：2", so the grid helper probably seeds that cell at 1. For the amount, I strip the "金额：" prefix and parse the rest as a double. I compare it to 25.0 instead of an exact string, so the check does not depend on formatting such as "25" versus "25.00".